Unzipping a bundled asset, such as the routing graph, fails silently today. If the asset is missing or a file can't be written, the error is printed and swallowed. The caller then goes on as though extraction worked, even though the target folder may hold only part of the archive. Callers need to learn that extraction failed, and the streams should be closed on every path.

Right now `execute()` opens the asset and wraps it in a `ZipInputStream`, then writes each entry through a `FileOutputStream`. Everything sits inside a catch of `Exception` that only prints the stack trace. So a missing asset, or a write that fails partway, looks the same to the caller as success. The error path also leaks resources: if the read/write loop throws, neither `output` nor `zipStream` is closed. I'll make `execute()` declare `throws IOException` and narrow the catch to `IOException`. It still prints the trace, then rethrows, which keeps the log output while letting the caller decide what to do.

For cleanup, I'll hoist `zipStream` out of the try, initialised to null, and close it in a finally block. Each entry's `output` gets its own try/finally so it is closed even when a write throws. A missing asset fails in `getAssets().open` before `zipStream` is assigned. That is why the null check is needed, and the raw `InputStream` is probably left unclosed in that case. The caller in `AtanApplication` now has to catch the exception. I'll have it log and fall through to constructing `RouteCalculator`, which then behaves as it would for any graph that doesn't load. A test should pin down that unzipping a non-existent asset path throws `IOException` rather than returning normally.